Inside the document flow, many destinations still open a blank full-size placeholder instead of a real screen. Examples are scanning a marking KIZ or EAN, confirming a mark, the selective pack check, entering a cell, choosing an art and the media pager. Users who reach these steps while working a document see an empty page and cannot go on. Each destination in the document graph should show its actual screen, fed with the row, scan and barcode data passed to it. If the data a screen cannot work without is missing, nothing should be drawn, and the app should not crash.

Right now most of the document graph's composable registrations draw only Box(modifier = Modifier.fillMaxSize()). The route exists, so navigation succeeds, but the user lands on an empty page. This affects Client, Warehouse, the filter screens, CellsBook, Cell.Enter, Sn.Enter, Pack.SelectiveCheck, EnterMarkingKiz, EnterMarkingEan, ConfirmMark, EgaisEnterPdf, the four art-choosing routes, MediaPager, and the fast-access and EGAIS groups. Only Head, Tare.Enter and Pack.Enter draw real screens, along with whatever sits in commitArt and the art card. Tare.Enter reads its parcelables by the literal keys "doc_details", "barcode_args" and "scan_info".

For the marking and pack screens, I read the arguments in the graph and pass them to the screens: DocMarkingEnterKizScreen, DocMarkingEnterEanScreen, DocConfirmMarkScreen and DocSelectiveCheckPackScreen. I take the keys from DocParamsConst rather than repeating string literals, so the sender and the receiver share one source of truth. Not every screen needs the same data. DocMarkingEnterKizScreen accepts everything as nullable, so it gets the raw lookups. The EAN screen cannot work without the row, the barcode args, the collect details and the scan info, so I check all four and draw nothing if any is missing. It also gets the back stack entry's savedStateHandle, because it keeps state across results. ConfirmMark needs the row, the scan info and the collect details, but the barcode args stay optional. The selective check is drawn only when a ScanInfo is present. Pallet details come from a parcelable array list and are turned into a List for the kiz and EAN screens.

Cell entry, art choosing and the media pager need a NavHostController to navigate onward and to return results. I don't want to scatter that wiring through the graph file. Instead, cell(), artCard() and mediaPagerGraph() take the controller and delegate to docEnterCellEntry, chooseArtEntry, chooseArtFilterEntry, chooseArtSimpleEntry, chooseArtPriorityEntry and mediaPagerEntry. I still need to check that those entries register the same routes as before: Cell.Enter, ChooseArt, ChooseArtByParams, ChooseKit, ChooseArtByArtsIds and MediaPager. The entry names don't match the old route names one to one, and a missing route would crash navigation instead of showing a blank page. CellsBook stays registered in filter(), as its comment warns.

The remaining placeholders, and Tare.Enter, move to shared content lambdas or small per-route helpers. The naming of those helpers is unclear, and what each one renders still needs a look. Tare.Enter matters most here, because it currently passes three parcelables to DocEnterTareScreen. I have to confirm the replacement still receives them, or tare entry will regress quietly.

The call sites in the graph body change to pass navHostController into cell, artCard and mediaPagerGraph. The imports gain the marking, confirm-mark and selective-check screens, DocStepCollectDetails and DocParamsConst, and the old DocEnterTareScreen import goes away. The senders probably already put their data under the DocParamsConst keys. That is worth checking, because a key mismatch would leave these guarded screens blank for no visible reason.

A test should open each marking and pack route with full arguments and assert that the matching screen is displayed. It should drop one required argument for the EAN and confirm-mark routes and assert that nothing is drawn and nothing throws. It should leave the barcode args out of ConfirmMark and check that the screen still shows, and open SelectiveCheck without a ScanInfo and check it stays empty. It should also navigate to Cell.Enter, each art-choosing route, MediaPager, CellsBook and Tare.Enter to pin that they are all still registered in the document graph.